The RecyclerView adapters carry leftover Kotlin style warnings. The event timetable adapter has an unused import, view-holder fields declared as null and then assigned in init, and a safe call on a list element that cannot be null. The other adapters have similar clutter. These should be cleaned up without changing behaviour, so the code reads clearly and the IDE inspections stay quiet.

In EventTimeTableAdapter, MyViewHolder declares startTime, endTime and activity as nullable TextViews set to null, then fills them with findViewById inside init before marking each one selected. That is the pattern Kotlin flags as "can be joined with assignment". I can set the properties directly from view.findViewById. Property initializers and init blocks run in declaration order, and these properties are declared above the init block, so the !! calls that set isSelected still see the looked-up views. I am keeping the nullable types and the !! calls so behaviour does not shift. The java.util.ArrayList import is probably unused, and in any case Kotlin's own ArrayList covers it. In the catch path, cards[position]?.activity uses a safe call that the element type does not need, so a plain dot is enough. I should confirm that the cards type really has non-null elements.

The other adapters get the same treatment. TileItemsAdapterSubCat and TileDataEventAdapter assign constructor parameters in init, and that moves into the property initializers. BagCartAdapter has a backticked call to is_setting_exit and a fully qualified RecyclerView.ViewHolder, and both can be simplified, assuming RecyclerView is already imported there. There is no logic change, so a build and a quick scroll through each list is enough to check it.